The Robolectric test suite checks "is a dialog showing right now?" in several places, and each place spells the check out in full: the latest ShadowDialog must be non-null and showing. The account tests keep a private helper for it but still write the check inline in two spots. The catalog test and the shared network-error retry routine write their own copies too. I want one shared place for this check that every test class can use, so all dialog waits read the same way and any later change to what "shown" means happens in one spot.

Today AccountTest has a private static dialogShown() that returns true when ShadowDialog.getLatestDialog() is non-null and isShowing(). The login-failure wait and the password-reset message wait in the same class do not use it; they write that condition as an inline lambda. CatalogProductTest's sortings wait has its own inline copy, and so does TestApp.retryAfterNetworkError. The helper is private, so the other classes could not reuse it even if they wanted to. That is why the check was copied around.

The obvious home for it is TestApp. It already holds the shared test plumbing, such as waitUntil, server() and retryAfterNetworkError, and every test class calls into it. I will add a public static dialogShown() there with exactly the same condition and delete the private copy from AccountTest. Making AccountTest's private helper package-visible and calling it from elsewhere would tie unrelated tests to the account tests, so I won't do that. The condition stays identical, including the null check, so the tests behave exactly as before. It is still a polling predicate that waitUntil re-evaluates, and the first call can run before any dialog exists.

Call sites then switch over. Waits that only need the dialog use the method reference TestApp::dialogShown. That covers the login-failure dialog, the password-reset message, the fields' and registration failures in AccountTest, the sortings in CatalogProductTest, and the network error dialog inside TestApp itself. The compound waits in the orders and profile failure checks also test screen() with instanceof, so they stay lambdas and call TestApp.dialogShown(). After the change, AccountTest may no longer use ShadowDialog directly. That depends on whether dialogView() or ok() still reference it, which I still need to check. If neither does, the import becomes unused. Other test classes may have their own inline copies, and those are worth a search.

There is no production behaviour to test here. The refactor is verified by the existing suite: the login, orders, profile, registration, password-reset, catalog sorting and network-retry tests should pass exactly as they did, since each wait evaluates the same condition.